Navigation options across the app are built through several differently named helper entry points on Flows2, when they should come from the AndroidX Navigation builder directly. Builder lambdas such as ButtonStyleApplier should produce real NavOptions, so every screen transition is configured one consistent way.

Right now createState in StateFlowFactory2 passes a ButtonStyleApplier to Flows2.buildNavOptions. Elsewhere the same job goes through Flows2.build and Flows2.navOptionsOf, so there are several names for one idea. It then does a null check on navController2 and returns the options, even though the controller is otherwise unused. ButtonStyleApplier is moving to being a typed Function1 over NavOptionsBuilder that takes a SlideDirection. That means it can be handed straight to AndroidX's navOptions builder, which makes the Flows2 wrapper unnecessary.

I will call NavOptionsBuilderKt.navOptions here, the same way IoErrors.createTask and the Kotlin caller now do. I will import NavController and NavOptions from androidx.navigation. The getClass null check on the controller stays as it is. Any remaining Flows2 users in the project still need a look before that class is dropped. A test should confirm that createState yields the animations for each SlideDirection ordinal. It should also confirm that it throws on a null controller.